After user data moves over to a new user, the leftover documents in the users2 and users3 collections are only updated with nothing to change, so they stay in the database. They should be removed once the migration succeeds, so that stale per-user records don't pile up or get read again.

Right now, once the data is copied to the new user and "Data updated to new user" is printed, the listener walks users2 and users3 with an iterator. On each DocumentReference it calls update() with no arguments and attaches a RatingSuccessListener tagged 3 or 4. That call changes nothing, so the old documents survive. The intent of this cleanup pass is clearly to get rid of them, and the right operation on a reference for that is delete().

I'll swap update() for delete() in both loops. I'm keeping the iterator, the success listeners with their tags, and the onCountChanged() call before return exactly as they are, so progress reporting does not change. RatingSuccessListener probably reacts to success the same way whether the write was an update or a delete, but I still need to check that. Callers that might read these documents after migration also need a look. A test should confirm that every reference in users2 and users3 gets deleted after a successful update, and that each one fires its listener with the matching tag.